The retry-on-401 logic in ApiController compares the error code against a bare literal 401. That literal is easy to mistype, and other places may use the same meaning differently. The unauthorised status should come from one shared definition, so the re-authorise-and-retry behaviour stays consistent and readable.

Right now, when a call returns a failure result, ApiController reads the CydedexSdkException and checks whether errorCode equals the literal 401. If it does, it calls authoriseNow. In the completion handler it stores the new token in currentAuthTokenModel and issues apiCall again with the same observer. The behaviour is fine. The problem is the magic number: it hides what it means, and other classes probably repeat the same check with their own literal. I am moving the value into a shared constant, STATUS_CODE_UNAUTHORISED, in the sdk utils package and importing it here. The value stays 401, so nothing changes at runtime.

An enum or a helper like isUnauthorised() on the exception would also work. It would touch more files for no real gain, though, and a plain constant fits how the other codes are probably kept in utils. Other 401 literals in the project, such as in the payment auth controller, need a look so they use the same constant. A test only needs to confirm that a 401 error still triggers re-authorisation and a retry, and that other codes do not.